In MainActivity's tab click handling, the boolean that decides whether to open LoginActivity is named isAdd. That name says nothing about its meaning, so readers have to work out the condition by hand. It should be renamed to describe what it gates, with no change in behaviour.

In the branch that runs when the tab can't be shown directly, the code computes a boolean called isAdd. It is true when the clicked view's id is neither rl_home_fragment nor rl_classify_fragment. When it is true, the code starts LoginActivity for a result with request code 1. Otherwise it calls showFragment with the view id. The name isAdd suggests adding something, but the flag really means "this tab requires login first". That mismatch invites misreading, and it could lead someone to "fix" the logic wrongly. Renaming it to needsLogin makes the condition read naturally at the if.

I'm keeping the non-short-circuit & as it is. The adjacent comment already explains that both sides are evaluated and that the result matches &&. Switching operators isn't the point of this edit. The variable is local, so nothing else references it. The comment stays accurate. Behaviour is identical, so no new test is needed. At most, an existing click test should still see home and classify show their fragment and other tabs launch LoginActivity.